In-article links to a fragment such as "#details" do nothing useful today. The rendered news page cannot map the fragment to the heading that carries the matching id, so nothing can scroll there. Tapping the link should bring the reader to the right heading in the article. That needs the renderer to record which view each anchor id belongs to.

Right now the view-model test's only anchor check is that the loaded article's content string contains id="details". That proves the markup survived loading. It does not prove anything in the UI can find the element once it is rendered. When a link fires Ref.News(fragment = "details"), something has to turn that fragment into a view to scroll to. I want the renderer to register anchored elements, so a heading with an id gets an entry mapping that id to its TextView. The header view holder can then look the anchor up after binding.

I could search the HTML string for ids, but that still leaves no view to scroll to, so the mapping has to come from rendering itself. The test should bind NewsHeaderViewHolder against a plain FrameLayout with empty Typefaces, passing the model's anchorMap. It should then check that findAnchorView("details") returns a TextView whose text is "Details". The render test should likewise confirm that the factory's refMapping for the opened Ref resolves to the heading's view. How lookups behave for ids that were never registered still needs a look.